The contract screen crashes when a tapped home-page item has no contract attached, because the tap handler reads the contract's button flags anyway. Separately, the Bluetooth session stays open after the screen is left. Taps on such items should do nothing, and Bluetooth should close when the screen goes away.

Right now the item-click handler in BPContractActivity gets a HomePageInfoEntity from the adapter and checks only that the item is non-null. It then reads item.userContractDto and immediately dereferences it for showRechargeButton and showUpVoucherButton. An item whose userContractDto is null therefore throws. I'm extending the existing guard so a missing contract is handled the same way as a missing item: nothing happens. That fits the comment already there and is simpler than adding a second early-return branch or a default contract.

The activity also holds a bleSession, and nothing in onResume or nearby code releases it. I'm adding an onDestroy override that calls bleSession.closeBluetooth() only when the session exists. It runs before super.onDestroy() so teardown happens while the activity is still intact. Other places that touch bleSession may also need to tolerate it being closed, so that still needs a look. A test should tap an item with a null contract and expect no crash and no action. It should also destroy the activity with and without a session and expect no exception.